On the results page shown after saving a screenshot or a recording, the preview icon that sits over the thumbnail does nothing when tapped. Users expect it to open the saved photo full screen, or for a video to play it full screen with play/pause, a seek bar and a time readout. Without this, the only way to look at the result is to leave the page for the gallery or an external player. A test should cover the image case.

Today BaseResultActivity wires click listeners to the home button and the thumbnail, but not to previewView, so taps on results_page_preview never reach onClick. ImageResultActivity handles the thumbnail by starting GalleryActivity, and VideoResultActivity sends the file to SRVideoPlayer. Neither has a branch for the preview id. Both features, ImagePreviewMvpFragment and VideoPreviewFragment, already exist. So the fix is to register the listener in the base class and, in each subclass's onClick, show the matching fragment through FragmentNavigator.showFragment without adding to the back stack. I'd rather do that than launch another activity, because the user should stay on the results page and back should return there. The image fragment gets the path under "Key.Image.Preview.Path". The video fragment gets the width and height of full_screen_fragment_container as its maximum size, so that container has to be laid out when the tap arrives. That holds because the icon is only tappable once the page is visible.

In the image test, after checking that the thumbnail still opens the gallery, I'll tap the preview icon and idle the main looper. Then I'll find the fragment by its class name as the tag (probably how FragmentNavigator tags it, worth confirming) and wait until photo_view has a drawable, since loading is asynchronous. I'll draw that view into a bitmap and check that its centre pixel is strongly red, which proves the saved red photo is really shown, not just that some fragment appeared. The share button check keeps running afterwards, so the overlay must not block it.